Logging calls are scattered across several ad hoc entry points on Logger (logEvent, log, d and others), which makes the log inconsistent to read and to filter. Event tracking should log the daily event and each replayed pending event through the standard info level, like the rest of the app.

In EventTracker's flush path, the code sends the daily event through mixpanel.a and then calls Logger.logEvent with the properties, the distinctId and the event type name. It does the same for each queued event it replays. Logger is being reduced to one method per level: error, warn, info, userAction, debug and verbose. So the logEvent entry point goes away, and these two calls have to move to info. Info takes the message plus varargs. With no format specifiers in a JSONObject's text, distinctId and the type string should simply follow the message, separated by spaces. That keeps the same information on one INFO line.

I could use userAction instead, but these are background flushes and not user gestures, so info fits. The surrounding JSONException handling and the counter resets stay as they are. Any other logEvent callers in the project still need checking, since the method will no longer exist.